Search result note items always report an empty note type to the code that consumes it, even when the user has narrowed results to videos only or to photos only on the filter bar. Downstream consumers need to know which filter is active, so that choice should be reported as the note type.

Inside the anonymous object built by SearchResultNoteBuilder, getNoteType() returns an empty string unconditionally. Neighbouring getters such as getSessionId() and getPageId() supply real values, so this blank is the gap. The filter state already exists in getSessionData().filterGroupWrapper. I read it through the existing converter helpers getGeneralFilterTagGroup, getVideoFilterTag and getNotVideoFilterTag rather than walking the tag groups myself, so the logic for what counts as the video tag stays in one place. The result is "video" when the video tag is selected, "normal" when the not-video tag is selected, and otherwise "" as before.

The edge cases are a null wrapper and a wrapper without the general filter group. Both return "" before the tag getters run, which probably expect that group to be present. A test should pin down all four outcomes: null wrapper, missing group, video selected and not-video selected, plus the empty result when neither tag is selected.